The photo screen has three faults. On the offline OCR result, characters coded 0x8000 and above, many CJK ideographs among them, drop out of each word's text while their cells and codes are kept. When copying the taken photo fails, the progress dialog stays open with no way out. In the Baidu OCR test path, a failed copy or encoding is only logged, so the screen never learns the request ended. Words should come out whole, and every failure should end visibly, as a closed dialog or an OCR error.

In the offline OCR parsing, each code is cast from the result buffer into a short in theCharAlphabet. The short is then passed straight to Character.toChars. Java widens a short to int with sign extension, so any code from 0x8000 up becomes negative. toChars throws IllegalArgumentException, and the catch only logs it, so that character is missing from the word string. The cell and the code are still stored. Masking with 0xFFFF reads the value unsigned. That fixes it at the conversion point without touching how the buffer is laid out or how the codes are stored. A code in the BMP surrogate range could still make a one-char string on its own, but the existing catch stays for any value that is still invalid.

After the taken photo is copied, ImageEnhanceMentAsync starts clipping only when the copy succeeds. Both catch blocks swallow the error, and the progress dialog shown earlier is never dismissed. Each catch should call HideProgressDialog. I keep the dialog closing inside the catches rather than in a finally, because on success the async clipping owns the dialog and closes it later.

requestBaiduOCR2 copies StandardTest.JPEG into mTempPath and encodes it, all inside one try. On exception it only logs, so the waiting UI hangs. Sending MSG_GET_BAIDU_OCR_ERROR through mHandler sends this failure down the same error path that a failed request already uses, which probably also tears down the dialog. I should check that handler case.

Tests should pin down three things. A code such as 0x8C37 should show up in the word text. A failing copy should leave no dialog showing. A missing test image should lead to the OCR error message.